The binding class for the profile comment item exposes its views under generic names: cell, cardView, coverImage, firstText and commentImageBinding. These say nothing about what each view is for, so code that fills in a comment row is hard to read and easy to get wrong. For example, it is unclear that firstText holds the comment body or that coverImage is the movie poster. The views should be exposed under names that describe their role in the item: the cover cell, the movie poster card and image, the comment text, and the comment image container. The views and their lookups must behave exactly as before.

Right now ItemProfileCommentBinding holds a barrier, a CoverCell called cell, a MaterialCardView called cardView, the root ConstraintLayout as contentLayout, and a PlaceholderAwareShapeableImageView called coverImage. It also holds five MaterialTextViews from firstText to fifthText and a nested ViewCommentImageBinding called commentImageBinding. The static bind method finds each child by resource id and jumps to the missingId label if any lookup returns null. It binds the included comment image layout separately, then passes everything to the private constructor. The views are fine. Only the public field names are the problem, because they describe position or widget type rather than purpose.

I am renaming five members. cell becomes coverCell. cardView becomes cvMoviePoster. coverImage becomes ivMoviePoster. firstText becomes tvComment. commentImageBinding becomes viewCommentImageContainer. The prefixes cv, iv and tv match the style used in the related binding classes, such as ivCover, cvRating, tvFriendsCount and btnReject. That keeps naming across item bindings roughly consistent. barrier, contentLayout and secondText through fifthText keep their names because I have no clear new role for them yet. Renaming them on a guess would just trade one vague name for another.

The resource ids stay exactly as they are: R.id.cell, R.id.cardView, R.id.comment_cover_image, R.id.first_text and R.id.commentImageBinding. I could rename the ids to match the new fields instead. But that means touching the layout XML and anything else that refers to those ids, which is a wider change than readability needs. So each field name now differs from the id it is looked up with. That is acceptable, because the lookup code keeps the mapping explicit, and ItemFavoriteEpisodeBinding already maps field names to differently named ids in the same way.

Inside bind, I rename the local variables to match the fields so each find, null check and constructor argument reads consistently. The order of constructor parameters does not change, and neither do the types. The nested binding local, binding_commentImageBinding, can keep its name. It is a purely local temporary, and it is still built by calling ViewCommentImageBinding.bind on the container view that was found. Renaming it is optional and would not change behaviour. The missing-id path is unaffected: id still holds the failing lookup when the code breaks out of the block, so any error reports the same resource name as before.

Every caller that reads binding.cell, binding.cardView, binding.coverImage, binding.firstText or binding.commentImageBinding will stop compiling. The adapter or view holder that fills in profile comments probably uses several of these and needs a look. So does any code that reaches into the nested comment image binding through the old field name. The compiler will flag every such use, which makes the rename low-risk as long as the build stays green. I also need to confirm no reflective or string-based access to these field names exists, though that seems unlikely for binding classes.

A test should inflate the item layout and call bind. It should assert that coverCell, cvMoviePoster, ivMoviePoster and tvComment are non-null and are the same instances found by R.id.cell, R.id.cardView, R.id.comment_cover_image and R.id.first_text. It should also check that viewCommentImageContainer's root is the view with id commentImageBinding. Beyond that, a build of the whole project is the real check, because it proves every caller was updated.